Taking an order on the configurable order screen misbehaves in several ways. Placing an order can report success before validation has actually run. Typing a non-numeric quantity in the no-colour dialog can crash the screen. A multi-colour entry whose quantities don't add up to the total is rejected, but it still leaves the colour quantities changed on the item. When an item ends up with no dialog, the row buttons can stay locked or the app can crash. Validation results should be reliable, bad input should be refused cleanly, and the row should always become usable again.

The order AsyncTask's doInBackground posts validateAndAddOrder to the UI thread with runOnUiThread, because that method reads and changes views. It then returns validAndAddOrder straight away. Nothing waits for the posted Runnable, so the return value is almost always the field's initial true, not the real result. The fix is to block the background thread until the UI thread has finished. I'll use a CountDownLatch, count it down in a finally block so an exception in validateAndAddOrder can't leave the worker hanging, and await it before returning. If the wait is interrupted I return false, since an unknown result shouldn't count as a valid order. This only works because doInBackground runs off the main thread. Calling it synchronously on the UI thread would deadlock, so I won't restructure it to do that.

The multi-colour OK handler writes each positive colour quantity into the model while it sums them. Only after the loop does it compare the sum with the total and show "Multi color quantity not equal to total quantity". So a rejected entry has already changed getColor().get(i). I'll keep the loop as a pure sum and copy every field into the model only in the branch where the checks pass. The copy now covers every colour, not just the positive ones. A field the user cleared therefore replaces the earlier value with an empty or zero string instead of keeping a stale quantity. That seems right, but whatever reads getColorQuantity later still needs a look to make sure it handles empty strings.

In both no-colour OK handlers, the edit text is passed straight to setItemQuantity, and the price calculation probably parses it. Empty or non-numeric text then blows up. I'll parse the text up front, and if that fails, set an error on edNoColorQuantity using the existing getErrorString and return, so the dialog stays open. A plain emptiness check would still let through text like "-" or very large values, so the parse is the real check here.

The guard is the next problem. Both row handlers clear is_Color_dialog_open_or_not and then build a dialog in one of several colour-type branches. Afterwards they unconditionally call dialog.setOnDismissListener, and that listener is the only place the flag is restored. If no branch builds a dialog, dialog is either null, which crashes, or a stale dialog from an earlier row. With a stale one, the listener attaches to something already dismissed and the row stays locked. I'll set dialog to null at the start of each handler, before the branches. After the branches, if it is still null, I'll restore the flag and return. The comment on the dismiss listener needs updating so it no longer claims to be the sole place the flag is reset.

Both handlers need the same dialog reset, null check and quantity parse. The first sits near the colour button code and the second further down, and they are near copies, so fixing only one would leave the other broken. I'm not changing the multi-colour parsing of individual fields, which still calls Integer.parseInt on non-empty text. That path is outside this fix.

Tests should pin down several things. The task's result must match validateAndAddOrder's return, including false. A multi-colour entry with a mismatched sum must leave every colour quantity on the item unchanged, and a matching one must write all fields. Entering "abc" or nothing in the no-colour dialog must show an error and keep the item's quantity as it was. An item whose colour type leads to no dialog must leave the guard flag true, so the row can be tapped again.